In the `openURLNew` JavaScript bridge handler, the JSON object parsed from the incoming data is named `loadUrl`. That reads like an action or a URL string, not a parsed request carrying `type`, `url` and `title`. Rename it so the handler reads clearly, with behavior unchanged.

Right now `openURLNew` parses the `data` string into a JSONObject called `loadUrl`. It then reads `type` and `url` from it with `has`/`getString`. Further down, inside the nested branch that builds `objDetails`, it reads `title` with `isNull`/`getString`. The name `loadUrl` suggests a method call or a URL. That is confusing next to the separate `url` string pulled out of it, and I also want to avoid any mental clash with WebView's `loadUrl`. I'll call it `request`, since it holds the whole payload sent from the page.

This is a local-variable rename only. The field names, the `has` versus `isNull` checks, the defaults of empty strings and the exception handling all stay as they are. I must update every reference, including the `title` read inside the nested try block. A missed one would probably fail to compile, not change behavior silently. No test change should be needed beyond confirming `type`, `url` and `title` are still extracted the same way.